The CSV import wizard's column choice page talks to the wizard library through names that say nothing: a package called `a`, types `e` and `f`, and methods like `a`, `b`, `d`, `e`, `f` and `h`. Nobody can tell from reading the page which call registers a listener, which reads page data, which notifies the model, and which callback fires on what. The page should use the wizard library's descriptive API throughout, and so should the other wizard classes that share it. Its behaviour must stay exactly the same. This matters because the wizard code cannot be safely reviewed or changed while it reads like this.

Today `ColumnChoicePage` implements `Spinner.OnItemSelectedListener` and an interface named `e`. In its attach path it gets the host, calls `page2.a(this)` and then `f()`. In `onDetach` it calls `page2.b(this)`. It writes spinner positions into `page.e()` under "columnX", "columnY" and "columnZ", then calls `page.d()`. Its callback `a(f changedPage)` refreshes the adapters when the changed page's `h()` equals "txtcsv:headerAndFooter". The only clues to any of this are nearby comments. The behaviour is fine. The problem is that the code cannot be read.

The wizard library has proper names for all of these. I'll switch the page to them: `ModelCallbacks` and `Page`, `registerListener` and `unregisterListener`, `getData`, `notifyDataChanged` and `getKey`, and the callbacks `onPageDataChanged` and `onPageTreeChanged`. I could add comments next to the single-letter calls instead, but that leaves every caller decoding them. The types are shared, so keeping the old names in one place is not really possible anyway. The activity implements the same model callbacks, `ColumnWizardStep` extends the page type, and `CsvImportWizardPage` builds the page list. All of them have to move to the same names together. The activity also picks up field names on `CsvImportSettings` that are easier to read, such as `columnNamesInHeader` and `columnX`, `columnY`, `columnZ`. Other classes that touch the wizard or those settings fields probably need a look too.

One detail needs care: `onPageTreeChanged` forwards to `onPageDataChanged` with a null page. The explicit `(Page) null` cast stays, so the call resolves to the intended method. The null check before comparing the key also stays, because a tree change carries no page. The "txtcsv:headerAndFooter" string has to match the key used when the page list is built in the wizard model, so I leave it unchanged. The spinner offset convention is also unchanged: position 0 means unused and position n maps to columnNames[n - 1]. `ColumnWizardStep` relies on that convention when it subtracts 1 and when its completion check requires X and Y above 0.

The listener pairing is the part that matters most at runtime. Registration when the page attaches and unregistration in `onDetach` must still hit the same model object. If they don't, a detached page keeps receiving callbacks and refreshes adapters that no longer exist. After the rename that pairing should read plainly as `registerListener` and `unregisterListener`.

Because nothing should change in behaviour, a test should pin down the following:
- After attach, the page is registered with the model and runs its tree-change callback, which passes a null page and so does not refresh the adapters.
- After detach, it is unregistered.
- Selecting a spinner item stores the raw position under the matching key and notifies the model.
- A data change on the header page repopulates the adapters and stores "columnNames".
- A change on any other page leaves the adapters alone.
- The review items and completion check in the step agree with the stored positions.